The `newInstance` factory on `MineViewPagerFragment` names its first parameter `defaultSelectedtabNum`, with a lowercase "t" that breaks camelCase. The name is wrong in signatures, IDE hints and generated docs. It should read correctly. Callers and behaviour stay as they are.

Right now `newInstance(int defaultSelectedtabNum, int userId, boolean needRecommend)` builds a Bundle and stores the first argument under `DEFAULT_SELECTED_TAB_NUM`. The constant is spelled properly, but the parameter has a lowercase "t" in "tab". This is a naming slip and nothing more. The value still reaches the bundle, so there is no functional bug. The fix is to rename the parameter to `defaultSelectedTabNum` and update its single use in the `putInt` call.

Java parameter names are not part of the call contract, so callers of `newInstance` need no changes. The bundle key and the order and types of the arguments stay the same, and so does the fragment's behaviour. I don't see a reason to also rename the `DEFAULT_SELECTED_TAB_NUM` key or its readers. Other files that spell the same word with the same odd casing probably deserve a quick look, since this may not be the only place. No new test is needed beyond checking that the project still compiles.